Registering a subscription token still writes to the old subscription database and asks for the retrieval token through the old retrieval-token repository. The app now keeps subscriptions in the ticket database and talks to the server through the Aida repository. A newly registered subscription should land in that store, so the sync and the subscription screens see it. Server errors should keep mapping to the same exceptions.

Right now TokenRegisterAction calls requestRetrievalToken(token, provider) before it stores anything, so a failed request leaves no local row. It then builds a StoredSubscription and inserts it through TransactionHelper.runInTransaction, which casts the store's database to SubscriptionDatabase to get a transacter. TokenServices now hands out the Aida repository as tokenRepository and the ticket-database TicketRepository as subscriptionStore, so that cast no longer holds. I point StoredSubscription at TokenEntity and call the insert directly. That insert is a single INSERT OR REPLACE that notifies the token listeners itself, so a transaction wrapper around one statement adds nothing. The replace also means registering the same subscription twice overwrites its row instead of failing. The existing comment still applies: if the insert throws, the server has issued a token that has no local record.

The Aida call is fetchRetrievalToken, and it takes the provider first and the token second, so I must not carry over the old argument order. ApiException exposes errorCode rather than code, and TokenDeleteAction needs the same rename. I still need to check that the entity built between the request and the insert fills TokenEntity's fields. A test should pin down four things: a successful register stores a row that tokensBySubscription returns, a failed fetch stores nothing, TOKEN_EXPIRED and NOT_FOUND map to their exceptions, and the repository receives provider and token in the right positions.